The equals methods in ReferenceVerseModel and many other value classes compare fields through Intrinsics.areEqual, which is a Kotlin runtime helper. We want these classes to use the project's own null-safe equality helper, so they no longer depend on Kotlin intrinsics. Equality results must stay exactly the same, since these classes serve as keys and state values.

Right now ReferenceVerseModel.equals checks identity first, then the instanceof test. After that it compares title, desc, translSlugs, chapters, verses and thumbnail one by one with Intrinsics.areEqual, and it returns false at the first field that differs. Many other classes follow the same pattern: LocaleKey, WorkGenerationalId, FormatSchema, ItemSelection, Pointer, SharedKeyRef and others. The aim is to stop routing equality through the Kotlin intrinsic and to call ComposeUiHelpers.objectsEqual instead. It is a drop-in swap and the order of checks stays the same. I'm doing a direct call-site replacement rather than switching to Objects.equals. Using the project helper keeps things uniform, and the other files get the same treatment. I need to check that objectsEqual has the same semantics as areEqual. Two nulls must be equal, null against non-null must be unequal, and otherwise it must fall through to a.equals(b).

Nothing else in the methods changes. That includes the primitive comparisons elsewhere, such as generation and hizbNumber, and the hashCode methods. The change also touches other files not listed here, and every remaining use of Intrinsics.areEqual needs a look. A test should pin down null/null, null/value and value/value for each field of ReferenceVerseModel. It should also confirm that list fields like translSlugs still compare by content, not by reference.